Two comments in PollDataClient name methods that don't exist: PollDataClientBuilder.b() and a(). The code really uses build() and initialize(). Readers following these comments are sent to methods that aren't there. The comments should name the real methods.

The package-private constructor PollDataClient(PollDataClientBuilder) has a comment saying clients come from PollDataClientBuilder.b(). In the deactivate-poll factory method, the comment says each DeactivatePollFromDistrict request "goes through a()" before it is returned. The very next line calls initialize(result), so a() is plainly wrong there. The builder's method is probably build(), the usual name for such builders, but I'll confirm it in PollDataClientBuilder before writing it down. The cause looks like stale or garbled names, not a change in behaviour. Code and comments disagree, and only the comments are wrong.

The fix is to the comments alone, naming build() and initialize(). No logic changes: the constructor still only calls super(builder), and the factory still calls initialize before returning. I'll also search the rest of the class and its neighbours for other comments with the same short, unclear method names. There is nothing for a test to check here, since behaviour stays the same.